The notification service's worker thread has the unclear name "cl", which makes it hard to identify in thread dumps and logs. The local variable holding the built notification is also misleadingly called a builder. Both should get clear, descriptive names, with no change in behaviour.

NotificationService passes "cl" to the IntentService constructor. That string is used only to name the worker thread, so anyone reading a thread list or log sees an opaque name instead of the service. I'll pass "NotificationService" so the thread name matches the class. Nothing else should depend on that string, though a quick search for "cl" elsewhere is cheap.

At the end of the notify routine, mBuilder.build() is stored in notification_builder. That name suggests a NotificationCompat.Builder, but the object is the finished Notification, and the builder field already exists next to it. I'll call it built. The flag arithmetic that adds FLAG_AUTO_CANCEL and the call to mNotificationManager.notify(id, ...) stay exactly as they are. This is a rename only, so no new test is needed beyond the existing notification tests still passing and a tapped notification still auto-cancelling.